The room monitor panel shows temperatures with a broken character in place of the degree sign. Both the room temperature label and the per-room temperature strings come out garbled. They should read as proper "°C" so the displayed values are legible to users.

In RoomMonitor, both update() and tempToString() build their text with String.format and a literal "\ufffd" in front of the C. That code point is the Unicode replacement character, so Swing draws it as a question-mark box rather than a degree sign. The source probably once held a degree sign in a non-UTF-8 encoding that was later lost in conversion. Because the escape is explicit, the broken glyph no longer depends on the platform or font. Replacing it with "\u00b0" puts the real degree sign there. Keeping it as a Unicode escape, rather than typing the symbol itself, keeps the source in pure ASCII, so a future encoding mismatch cannot corrupt it again.

The number formatting ("%.1f") stays the same, and so does the "off" branch that tempToString uses when the value is 0. A test should check that tempToString produces a string ending in "\u00b0C" for a nonzero value and still returns "off" for zero. Other files may hold the same bad literal and still need a look.